This screen pulls its colors and text styles from an onboarding-specific theme package (mx.talrolor.onboarding.design.ui.theme). Other screens pull theirs from their own feature-local copies of the same names. We want this screen to take bg2, bg3, tpPrimary, tpSecondary, the highlight color and the bold/medium Montserrat styles from the shared theme. Screens should then look the same, and theme edits should happen in one place.

Today the file imports bg2, bg3, tpPrimary, tpSecondary, highLight01, bold_16_L, bold_24_L and medium_16_L from mx.talrolor.onboarding.design.ui.theme. Sibling screens import the same lowercase names from their own packages, such as client.presentation, features.common, client.mobile and garrobex. Each module keeps its own copy of the palette and typography, so they can drift apart. The shared theme gathers these in two places. The colors are in mx.talrolor.mobile.cardpay.ui.theme, with the highlight named HighLight01. The text styles are in mx.vellarel.le27fa135.o6925a122.ui.theme, in capitalised form such as Bold_16_L.

I point the imports at those packages. The capitalised names I alias back to the lowercase ones (Bold_16_L as bold_16_L, HighLight01 as highLight01), so the composable bodies stay untouched. The other route is a TextStyles object in the typography file that exposes lowercase getters. Using it would mean rewriting every call site as TextStyles.x, so plain aliases are less churn. surfaceSquare still comes from the onboarding listitem package, and I leave it there. One thing still needs a look: that the shared bold_24_L and medium_16_L match the old onboarding values in size, weight and color. A screenshot test of this screen should pin down that its rendering does not change.